The play-activity presenter that HomeworkPlayCoreFactory supplies is still typed as PlayActivityContract.PlayActivityPresenter. Meanwhile the presenter, the view and the module structure are being consolidated around the post-class-quiz contract. The factory should hand out the presenter under LearningTestContract.Presenter so that it lines up with the views and modules now being bound.

Today HomeworkPlayCoreFactory implements Factory<PlayActivityContract.PlayActivityPresenter>. It holds an AllAboutPlayModule.PlayActivityModule and a Provider<LearningTestPresenter>. provide() calls provider.get() first and then module.providePlayActivityPresenter. It wraps the result in Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling view factories, HomeworkPlayActivityCoreFactory and LandscapePlayActivityCoreFactory, are moving from PlayActivityContract.PlayActivityView to LearningTestContract.View2. The homework presenter factory is moving to HomeworkContract.Presenter. If this factory kept the old presenter type, the graph would pair a LearningTestContract view with a PlayActivityContract presenter.

I only change the bound type. That covers the import, the Factory type parameter, and the return types of get(), provide() and create(). The module field, the constructor and the provider type stay as they are. The module reference stays AllAboutPlayModule.PlayActivityModule, unlike the siblings, whose nested module names are being renamed. The order of calls and the null check also stay the same. Elsewhere I still need to check a few things. PlayActivityModule.providePlayActivityPresenter has to declare LearningTestContract.Presenter as its return type. LearningTestPresenter has to implement that interface. Any injection site that asks for PlayActivityContract.PlayActivityPresenter has to switch over. A test should check that get() returns the module's presenter for a given LearningTestPresenter, and that a null from the module throws NullPointerException with that message.